When several async message listeners match the same incoming packet, every one of them is notified and then removed. So registering the same listener twice, for example through addSonicMsgPacketListener, reports every packet twice. Each one-shot listener should instead take exactly one packet, in the order the listeners were added. Matching listeners beyond the first stay registered for the next packet.

Right now the dispatch loop walks asyncMessageListenerMap.values(), collects every wrapper whose filterMatch accepts the packet, notifies them all, and then removes them all as one-shots. Because of this, registering duplicate or overlapping listeners fans one packet out to all of them and uses them all up at once. I want the listeners queued instead, so the scan stops at the first match. Whether that first match really is the earliest-added one depends on the map iterating in insertion order, and I still need to check that. The one-shot removal stays, but it now covers a single listener, so the comment has to say that. The comment on addSonicMsgPacketListener also needs updating to describe one packet per wrapper, in order.

The PacketError branch has its own problem. It looks the wrapper up with asyncMessageListenerMap.get and dereferences it without a null check. I'll take the wrapper out with removeAsyncMessagePacketListener and guard against null, in case it is already gone. A test should add the same listener twice, send two matching packets, and check that each wrapper fires exactly once, in insertion order. It should also check that an error packet reaches only one exception listener.